The base map screen is written against several types and calls with unclear names (its superclass, the map object, the marker type, the camera helper, the location and permission helpers) instead of the Google Maps SDK and our own framework utilities. It does not line up with how the map subclasses and the map-ready callback use it, so the map screens cannot build or behave properly. It should use the public map fragment, map, marker and camera APIs. It should also give map screens what they need: reacting to a chosen marker bubble, listing their markers, restoring the saved camera and redrawing markers.

BaseMapFragment extends a superclass called `d_2` and implements `a_2.b_2`. It overrides methods named `c0` and `r`, moves the camera with `a0_2.E(...)` and `a(...)`, and reads the camera position through `b()`. It builds its location client inline with a double-checked `synchronized` block on `LocationClientProvider.client`. Permissions are checked through a free `hasLocationPermission` function. None of these names says what it is, and they do not match the SDK types the rest of the app uses. MerchantLocationFragment, for example, already works with `GoogleMap`, `CameraUpdateFactory`, `Marker` and `animateCamera`. I am moving the base onto the real types: `SupportMapFragment` as the superclass, `GoogleMap.OnInfoWindowClickListener` and `GoogleMap.InfoWindowAdapter` as interfaces, `Marker` for items, `CameraUpdateFactory.newCameraPosition` with `moveCamera`, the `cameraPosition` property, `map.clear()` and `getMapAsync` in onStart.

The adapter interface requires `getInfoContents` next to `getInfoWindow`. Both return null, so the map keeps its default bubble unless a subclass overrides them. `onInfoWindowClick` stays final and empty, as its comment says. I am adding `onMarkerInfoClicked` and `getAllMarkers` as open no-op hooks, and `showLastCameraPosition` as an open hook. The last one just delegates to `moveCamera`, which already ignores a null position through `let`, so restoring with nothing saved does nothing. `setupMap` registers this fragment as the adapter and click listener and then calls `listener.onMapReady()`. It reads `mapReadyGoogleMap`, and that lazy throws if `googleMap` is still null. So the map-ready callback has to assign `googleMap` before it calls `setupMap`. I still need to check that `MapReadyCallback` does this in that order. Because the lazy caches its first value, a map replaced later would not be seen. That does not change here.

`showMarkers` has to stop being abstract. MerchantLocationFragment calls `super.showMarkers()`, and Kotlin will not compile a super call to an abstract member. An empty open body fixes that and stops forcing screens without markers to override it. `reload` redraws through `clearMap` and `showMarkers`, but only when `googleMap` is non-null. This keeps an early call from hitting the lazy's exception. MerchantLocationFragment also switches from `getMapReadyGoogleMap()` to the property, and its `onRequestPermissionsResult` signature becomes `Array<String>` to match the superclass it now inherits.

For the location client I am using `LocationClientProvider.getInstance(context)` rather than keeping the hand-written double-checked lock. This keeps the one-client-for-all-maps rule in a single place. I am not touching the companion field directly. `CurrentLocationListener` exposes `enableLocationUpdates`/`disableLocationUpdates` rather than start/stop. Its callback goes inside the parentheses, probably because the lambda is not its last parameter. The `return@CurrentLocationListener` label still applies to that lambda. The permission check goes through `PermissionUtils.isLocationPermitted`, and `autoCleared` and `LocationClientProvider` now come from the framework and tools packages.

The container's gesture listener now takes two arguments, so its lambda gains `_, _ ->`. The body is unchanged: GPS becomes FREE_GPS and PERSPECTIVE becomes FREE_PERSPECTIVE. The first-fix rule, stopping updates outside GPS and PERSPECTIVE, and clearing `locationRequested` keep the same logic.

A test should cover several behaviours. `moveCamera(null)` must leave the map alone. `reload` must do nothing before the map is ready and must clear and redraw after. `setupMap` must register the fragment as both info-window adapter and click listener and notify the host. `onSaveInstanceState` must store the map's `cameraPosition` along with the location and mode name. A manual map move must switch the following modes to their free versions. Requesting a location without permission must ask for the permissions and not enable updates or set `locationRequested`.